Using a dinosaur spawn egg on the side of a solid block spawns the dinosaur in the clicked block itself, not next to the clicked face. It should appear beside the face that was clicked, as vanilla spawn eggs do. Tests need a way to simulate clicking a specific face.

The test harness's `Game.useOn(pos, held)` always builds its `BlockHitResult` with `Direction.UP`, so tests can only ever click the top of a block. The spawn egg's `useOn` computes `blockpos1` as the clicked block when it has no collision, otherwise the neighbour in the clicked direction. But `blockpos1` only feeds the last flag. `spawnEntity` still gets `blockpos`, so a side click puts the dinosaur inside the wall. I'll pass `blockpos1` as the spawn position instead.

To test it, I'll add an overload of `useOn` that takes a face. The existing two-argument form delegates with `Direction.UP`, so current callers are unchanged. The test places stone, clicks its EAST face, and asserts that a `VelociraptorDinosaur` stands at `wall.m_121945_(Direction.EAST)`. Separately, if the cast to `Dinosaurs` fails after `m_20592_` has already added an entity, `spawnEntity` should remove that stray entity before returning null.